Several classes hold their Rx subscriptions in a container typed as the unclear `rg.b_2`, and some use `rg.c_2` and `rg.Disposable`, instead of RxJava's own disposable types. Code like BodyAreaFragment should use the standard RxJava disposable container directly, so the code is readable and consistent with the rest of the project.

Right now BodyAreaFragment builds its `disposables` field with `rg.b_2()`. That name says nothing about what it is. The field is used as a composite disposable for the fragment's subscriptions. Other places treat it the same way. `AppModule.provideCompositeDisposable` returns `rg.b_2()`, `LoginPresenter` and `ResetPasswordPresenter` take an `rg.b_2` parameter, and `requestPasswordReset` returns `rg.c_2`. One file already imports `rg.CompositeDisposable` and `rg.Disposable`. The fix is to use `io.reactivex.disposables.CompositeDisposable` and `Disposable` everywhere.

In this fragment that means one import and constructing `CompositeDisposable()` for the field. Keeping a local alias would only hide the type again, so I'm not doing that. What I still need to check is that `addTo` from `qh` and the clear/dispose calls in the fragment accept the RxJava type. The files that import `hu.akarnokd.rxjava3.bridge.RxJavaBridge` and `retrofit2.Response` need the same check, since that bridge converts between RxJava versions. A compile across all the changed files, plus a check that subscriptions are disposed when the view is destroyed, would confirm the behaviour is unchanged.